The toolbox tab tests have Javadoc comments that open with bare codes such as "J15:", "J106:" and "J113:". These codes mean nothing to anyone reading the file. They seem to refer to some tracking scheme that the code base does not explain. Each comment should describe only what the test checks, in plain words, and should stand on its own. Readers should not have to chase a label that leads nowhere. The other test files that use the same kind of prefixes need the same treatment so the suite reads the same throughout.

At present the class comment on ToolBoxFragmentTest lists "J15, J106, J113". Each test method's Javadoc starts with one of those codes, followed by a short sentence on what the test covers. Examples are statsAndManagerGridOpenScreens, webModulesOpenPagesAndPoster, broadcastsRefreshBadges and partTimeSellerSeesFewerModules. The sentences after the codes are already clear. Only the prefixes are the problem, because they point to an outside list that a reader of this code cannot resolve.

I will drop just the prefix and capitalise the first word of what remains. The wording stays otherwise as it is. I could instead turn each code into a longer explanation, or move the codes into a separate mapping. Both options keep a reference nobody can follow, and they add upkeep. The descriptions already say what matters, so stripping the codes is the least invasive fix. No test code, assertion or method name changes. Only comments change, so test behaviour cannot shift.

The same kind of prefix probably appears in other test classes. I should search the test sources for the pattern of "J" followed by digits and a colon at the start of a Javadoc, and clean those up the same way. I must be careful not to touch string literals or identifiers that happen to match. No new test is needed. Compiling and running the suite is enough to confirm nothing but comments moved.